The login view model still calls the Resource status checks as functions (isSuccess(), isError()). It also imports toPhone from a package it no longer lives in. The shared Resource type now exposes those checks as properties, and the extension helpers have moved, so this view model no longer compiles. It should build against the current Resource API and helper locations, with login and authentication behaviour unchanged.

AuthenticationViewModel uses resource status checks in three places. These are the mediator that wraps the authentication source, the generic mediator that wraps a LiveData resource, and checkAccountObserver. Each one gates on resource?.isSuccess() == true or resource?.isError() == true. The project-wide Resource type has apparently turned isSuccess and isError into read-only properties. The other call sites are moving the same way, for example in AppAuthenticationBusiness and the address view models. So these call expressions no longer resolve. I am keeping isSuccessOrError() as a call, since it is probably still a function, though I should confirm that in Resource. The toPhone extension also now comes from app.account5 rather than br.com.miretec.core.model, so that import has to point at the new package.

I am not adding shims or deprecated function wrappers to Resource. The other call sites are being migrated directly, and a wrapper would leave two ways to ask the same question. Behaviour should stay identical. The source is still removed on success or error. handleAuthenticationError runs on error. On success, handleAuthenticationSuccess runs and the callback fires only when data is non-null, and a null resource still falls through because of the == true comparison. A test should pin that a success with null data never invokes the callback. It should also pin that an unknown LoginType from checkAccountObserver leaves action untouched.